The settings service should write and delete key-values through the persistence layer's current API, not the old per-key calls. Unfiltered deletes and inserts, and syncable key-value writes, need to line up with how the persistence layer now exposes these operations, so the service keeps compiling and behaving the same.

Right now `deleteKeyValueWithNoFilter` calls `keyValueDAOWrapper.deleteKeyValue(key)`. The unfiltered set path pushes each entry to the database with `setKeyValue(it)`. Syncable writes go through `syncableKeyValueRepository.setValue(key, value)`. The persistence wrappers are probably being reshaped, so these call sites have to follow. The service method is already named "WithNoFilter", so the DAO calls should say that too: `deleteWithNoFilter` and `insertWithNoFilter`. For the syncable repository, the key and value go in as one `GenericKeyValue` passed to `insert`. I'll keep that single-object style, since the rest of the repository probably uses it, rather than adding a two-argument overload. The cache work around these calls, the early return before the syncable write, and the coroutine launch on `dispatcher` all stay as they are.

Other callers of the old wrapper methods probably need the same update, so I still need to look for them. A test should check three things. An unfiltered delete removes the entry from both the DAO and `cachedKeyValue`. An unfiltered set lands in the DAO. A syncable set reaches the repository with the right key and value.